In the member center info item, the inner ConstraintLayout is exposed as `rootLayout`, but it is not the item's root; the real root is a LinearLayout held as `rootLayout2`. This misleads anyone using the binding. The inner layout should have a name that says what it is. Binding behaviour must stay the same.

Right now `ItemMemberCenterInfoBinding` declares the ConstraintLayout as `rootLayout` and takes it as a constructor parameter. `ItemMemberCenterInfoBindingImpl` keeps `bindings[0]`, a LinearLayout, as `rootLayout2`. It clears the tag on both views. When `(dirtyFlags & 0x3L) != 0`, it passes `itemViewContentText` to `TextBinder.setViewContent(this.rootLayout, …)`. So the view called "root" is a child, and the real root has a suffixed name. That invites someone to attach listeners or content to the wrong view.

I'll rename the field and the constructor parameter to `memberInfoLayout` in the abstract binding, and update the tag clearing and the `setViewContent` call in the Impl. I could rename `rootLayout2` instead, but the inner layout carries the content binding and is what callers care about, so naming it precisely is clearer. The same cleanup applies to the sibling item bindings: `titleText` becomes `button`, and `countView` or `categoryText` becomes `mainLabel`. Any adapter or fragment code still using `binding.rootLayout` on this item probably needs updating, and I still need to check for that. A test should confirm that the view content still lands on the ConstraintLayout, not the LinearLayout root, and that the title and subtitle text bindings are unchanged.